The view models create their initial state through a project-local StateFlowFactory wrapper in packages like flow, bw and app.flow. They should use the standard kotlinx.coroutines state-flow constructor, so the code reads as ordinary coroutines code and no longer depends on these scattered helpers.

Right now LanguagesViewModel builds its state cell with StateFlowFactory.create, seeded with LanguagesUiState(true, null, null). That cell is then stored in state and wrapped in a read-only StateFlow for observers. The factory is imported from a package called flow. It is unclear what, if anything, it adds over the library's own MutableStateFlow builder. The same helper shows up in CountriesViewModel, DeliveryWindowViewModel, OrderTrackingViewModel, HomeViewModel, AppConfigViewModel and BundleCartViewModel, though from different packages. I want one standard entry point everywhere.

The fix is to call StateFlowKt.MutableStateFlow with the same initial value and to swap the import. I am keeping the initial LanguagesUiState and the read-only wrapper as they are. Before removing StateFlowFactory, I still need to check whether it did more than construct a plain MutableStateFlow, for example whether it deduplicated or treated null specially. Other files move similar helpers to the kotlin and kotlinx equivalents at the same time. A test should assert that the initial state value equals LanguagesUiState(true, null, null) and that stateFlow reflects later writes to state.